The loyalty card code builds its SQL by pasting values straight into the query text: card and location ids, timestamps and reward ids are all concatenated into the counting, inserting, listing and redeeming statements. We want these values passed to the database as separate bound arguments instead, with the statement text holding only fixed SQL. Stamping, the per-location frequency limit, earning a reward when a card fills, listing available and redeemed rewards, and redeeming must all behave exactly as they do now. The database helper should gain whatever it needs to accept such arguments, without disturbing existing callers.

Today every statement in the loyalty card node is assembled by concatenation. `queryInt` takes a finished SQL string and hands it to `BarzDbAdapter.runSqlForResult`. `getEarnedStamps` counts rows in the stamps table with `card_nid = ` plus the node id. The stamping path builds a count of recent stamps at one location from the card id, the location id and a `since` timestamp. It then inserts a stamp row with the id values and `now` spliced in, and inserts a reward row the same way when the card fills. The rewards list query embeds the card id, and the redeem action's update embeds `System.currentTimeMillis()` and the reward id. None of these values belong in the statement text. They should go through the driver's argument binding.

The adapter is where this has to start, because it only exposes string-only entry points. I'll add an overload of `runSqlForResult` that takes a `String[]` of arguments and passes it to `rawQuery`. It keeps the same `allowUiThread` check that calls `UI.warnIfOnUiThread()` and the same `syncObject` locking and `initDbVars` setup. I'll also add a `runSql` that takes `Object[]` and calls `execSQL` with bind arguments. Adding overloads rather than changing the existing signatures leaves every other caller untouched.

I considered moving the inserts and the update to `ContentValues`-based insert and update calls. The code already funnels everything through `runSql` and `runSqlForResult`, though, and keeping that shape means the locking stays in one place. It also keeps this change small. `queryInt` just grows an `args` parameter and forwards it. Its cursor handling, returning 0 when there is no first row, stays as it is.

Some details need care. `rawQuery` only accepts string arguments, so the ids and `since` get `String.valueOf`. The frequency check compares `stamped_at > ?` with a string-typed argument. Whether that compares numerically depends on the column's declared affinity, which I still need to confirm in the schema. If the column is declared without numeric affinity, the comparison could go wrong silently. The `execSQL` paths take `Object[]`, so the longs and ints bind as numbers there. The `IS NULL` / `IS NOT NULL` choice in the rewards list is a fixed keyword decided by the `redeemed` flag, not a value, so it stays in the text. Only the card id becomes a placeholder. The placeholder order in each statement must match its argument array: card, location, time in both the stamps count and the insert, and time then id in the update.

Nothing else in the node's logic should move. The stamping path still checks `TriggeringService.triggersAt` first. The frequency check still applies only when both `frequency` and `period` are positive and the count is `>= frequency`. `wonReward` is still `stamps == getRequiredStamps()`. The earned-stamps arithmetic, `(total - 1) % required + 1`, with `total` returned as is when it is 0 or `required <= 0`, is unchanged. After redeeming, both reward views are still rebuilt.

A test should pin down the observable behaviour across the new binding. Stamps recorded for one card should not count toward another. Repeated stamps at one location inside the period should hit TOO_FREQUENT once the count reaches the frequency. The stamp that makes the count equal the required number should create exactly one reward, and a full card should read as full until the next stamp wraps it back to one. Redeeming should set `redeemed_at` on the right reward, moving it from the available list to the redeemed one. Running the frequency case is also the quickest way to confirm the timestamp comparison behaves with a string argument.